The notification screen's code has accumulated noise. Each view lookup carries an explicit cast that modern findViewById no longer needs. The URL for the discharge request is declared as null up front and then reassigned inside the try block. The lambda that matches a notification to one of the signed-in user's accounts uses a vague parameter name that sits right next to a TextView called account. I want this cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same: same request, same list rows, same address lookup.

Right now onCreate casts the back button to ImageView and the list to ListView. The adapter's getView casts the row image and the four row TextViews. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. I'm probably on such an SDK, but I should confirm compileSdk is at least 26 before relying on it, or the build breaks. Dropping the casts changes nothing at runtime. A wrong id would still fail, just at the assignment instead of at a visible cast.

The URL handling declares getNotifications as null outside the try and assigns it inside, yet it is never used after the block. That outer variable only confuses things, and its name matches the GetNotifications task class. I'll declare a local url inside the try and pass it straight to execute. The existing comment still applies. A malformed URL is caught and printed, no request runs, and the list stays empty. I'm keeping that behaviour rather than adding user-facing error handling, because this is a cleanup and not a behaviour change.

In getView, the stream filter's lambda parameter is called account1. It exists only to avoid clashing with the local TextView named account. Renaming it accountInfo describes what it holds, an entry of Globals.signInInfo.AccountInfos, and removes the clash honestly. The filter itself is untouched. It matches on Account equality, takes the first match, falls back to a new AccountInfo, and reads Address. That whole path still runs only when the SDK is N or newer. I'm not touching the icon selection or the other setText calls.

Nothing outside this class needs to change. No test should notice a difference, since no behaviour changes. At most, a smoke test that the screen inflates and the rows bind their image, address, account, malfunction and zone views would catch an id that no longer matches its inferred type.